The home screen test checks the driver and vehicle messages and the clock status. It never checks the hours worked or the clock-in time. A clocked-in driver should see hours worked, here "2:00", and a clock-in time shown as a five-character time. The test should pin both so a regression gets caught.

Today HomeTest waits for the driver message. It then asserts the vehicle message, the "Clocked In" status and the bonus frame and amounts. textView_HomeHoursWorked and textView_HomeClockInTime are never looked at. If those fields came out blank or badly formatted, the test would still pass. I want two more assertions right after the clock status, where the clocked-in state has already been confirmed. The first checks the hours worked text is exactly "2:00", which should follow from the fixture's clock-in data. The clock-in time probably depends on the current time or the time zone, so I check only that its length is 5, meaning an HH:mm shape, not an exact value.

The same round of work adds display checks in other tests for the meter fare, miles and description, and for the end and pause buttons being fully visible in landscape. The code under test may also need fixing so these fields fill in correctly. That still needs a look.